The song downloader's download call has no working body, so the app can't fetch a file from a URL to disk. That breaks flows like saving an MV video to the gallery. It should download in the background and report success or failure through the returned task.

Today `শ(url, targetFile, displayName)` on `SongDownloader` is declared native and has no Java body. Callers that expect a `DownloadTask` back, and then watch its `done`, have nothing to rely on. The class already holds a `tasks` map and the `cache` data source, so I build the task from what is there. Its id is `url.hashCode()`, which means a repeated URL overwrites the earlier map entry. I register the task, then subscribe to `cache.queryByKey(url)` on the io scheduler. The response body is probably a stream-backed body. I copy its bytes into `targetFile` with an 8 KB buffer and close both streams with try-with-resources.

On success I set `outputFile` and post `true` to `done`. The error consumer posts `false`. I use `postValue` and not `setValue` because both callbacks run off the main thread.

Tests should check three things. The task is in `tasks` right after the call. A successful query leaves the exact bytes in the target file and `done` true. A failing query gives `done` false.